When a gift redeem request comes back with a successful status but an empty content array, the app treats it as a successful redemption even though there is nothing to hand on. It should instead report a failure, the same way it reports a response it cannot parse. The user's updated point balance from that response should still be saved.

Today, when `ExchangeRedeemHandler` sees a true status, it walks the content array, queues a batch row per entry, flushes the batch and sets `success = true`. When the array is empty the loop never runs, so the `content` reference it fills stays null. The handler still reports success, and whatever consumes the redemption probably receives nothing usable. The fix is to stop before `success = true` when `content` is still null. I plan to throw a `JSONException` there rather than set `errorMessage` by hand. That way the case goes through the existing parse-failure path, which probably already maps to the parse-failed code and the `dialog_parse_json_failed_msg` text, and I avoid inventing a new error route. The check belongs after `flushBatch`, so earlier work on the response is kept. In particular, the `user_point` value should already be in preferences, and I still need to confirm that it is written before this point.

The test should build the handler against a plain Robolectric activity with a callback that records the `Result2` it receives. It then calls `onSuccess` with status true, a `user_point` of "60" and an empty content array. It should assert that the result key is "210902" and the value is the parse-failure message. It should also assert that `USER_POINT` in prefs reads "60", which pins down that the balance update survives the failure.